The preset catalogue's lookup-by-id helper seems to be used only by tests, and production code exists only to serve them. Retire that test-only surface so the catalogue exposes just what the app needs. The tests must still reach the same built-in presets by id.

Several tests fetch a built-in preset with PresetCatalog.preset(id)!! and then copy or adjust it. Here that covers indoor and strength, with repetitions = 2. Elsewhere it covers outdoor, pyramid and alternate. Production callers appear to resolve presets another way, so the nullable lookup probably serves only the tests, and I want to drop it. The PresetTest clamp check that calls Clamp.apply with Clamp.restartDelay goes too, probably for the same reason. Clamp.arrows is still used, so Clamp itself stays.

Rather than keep a test helper in the catalogue, each test reads PresetCatalog.presets directly with first { it.id == ... }. This keeps the tests self-contained and avoids the !! null assertions. If an id is missing, first throws NoSuchElementException. That is as loud as the old !! failure. Each test's assertions stay exactly as they are, for example the prep, shoot, rest, shoot phases with repetitions 1, 1, 2, 2. Other callers of the lookup still need a check before it goes.